The Leitner multiple-choice quiz has three problems. If two cards in a deck share the same answer text, a question can show that text twice, and the copy listed first counts as correct, so a correct tap can be marked wrong. The results screen, pie chart and saved result measure against the configured quiz count rather than the number of questions actually asked, which skews percentages for small decks. Finishing the quiz can also record the result more than once. Each question needs exactly one correct option, the score must reflect the real quiz, and each attempt must be saved once.

Each question's options are built from quizCards by excluding the current card's id, shuffling, taking up to three, and mapping to answer text. The existing comment already warns about the flaw: if another card has the same answer text, opts contains that text twice. indexOf then returns the first match, so whichever copy comes first becomes the correct option. The user sees two identical choices and may have a correct tap scored as wrong. The cleanest fix is to also drop candidates whose answer equals q.answer when picking distractors. With no duplicate of the answer text in the list, indexOf is unambiguous, and I will rewrite the comment to say so. This may leave fewer than three distractors in some decks, but the code already pads short lists with placeholders, so the option count holds. I still need to check that a placeholder can never match a real answer.

In showResult, the percentage, the pie chart total, performance and the saved QuizLitenerEntity totalPoint all use totalQuizCount. That is probably the requested number of questions, which can be larger than what the deck supplies, so a perfect run on a small deck shows under 100%. quizChoices.size is the number of questions actually built, so I will use it in all four places. The performance calculation keeps its guard against a zero size.

showResult can probably be reached more than once, for example when the last answer and another end-of-quiz path both fire. Each call inserts a new result row. A resultShown flag that returns early after the first call is the smallest fix and keeps the body unchanged. I am not trying to route every caller through one point, because I cannot be sure I know every caller. The flag lives on the fragment instance and starts false, so a new quiz in a new fragment starts clean. If the fragment is ever reused for a second quiz, the flag would need resetting, which I should check.

Tests should cover three cases. First, a deck where two cards share answer text: each question should have exactly one option equal to its answer, and correctIndex should point to it. Second, a deck smaller than the configured count: all correct answers should give 100% and save totalPoint equal to the number of questions asked. Third, calling showResult twice should save one entity.